The logging guards in the push agent code compare `Logger.level` against bare integers like 3, 4 and 6. A reader cannot tell which severity each check is meant to gate without already knowing the numbering, so mismatches are easy to introduce and hard to spot in review. Every guard should state its severity by name, using Android's standard log priority names, so the intent reads directly from the code. Which messages are logged at any `Logger.level` must not change. This should be applied across the push receiver, socket, session and utility classes.

Today every log call in `PushAgentReceiver` sits inside a check such as `Logger.level <= 3` before `Logger.logDebug`, `<= 4` before `Logger.logInfo`, and `<= 6` before `Logger.logError`. The same pattern repeats in `SslSnpSocket`, `RegisterHandler` and `PushUtil`. The numbers are meaningful only if you know they follow Android's priority scale, where DEBUG is 3, INFO is 4 and ERROR is 6. Nothing in these files says so, and the call that follows is the only hint about which severity a number stands for.

The fix I want is to replace each literal with the matching constant from `android.util.Log`: `Log.DEBUG` for 3, `Log.INFO` for 4 and `Log.ERROR` for 6. These are compile-time constants with exactly those values, so every comparison keeps the same result and the output at any `Logger.level` is unchanged. Each affected file needs an `android.util.Log` import. I considered defining named constants on `Logger` itself, which would keep the logging vocabulary in one class. But the numbering is clearly Android's already, and reusing the platform names is clearer than adding a parallel set that could drift. I still want to confirm that `Logger.level` is really meant to use the Android scale. Its name and the values it is compared against make that likely, but I should check where it is set.

The substitution has to follow the number, not the log call beside it. In `handleGetAppTokenReq` there are three places where the guard is `<= 4` but the call is `Logger.logDebug`. For example, the "no worker, retain in" message and the "retain in worker" message. Translating by number makes those guards `Log.INFO`, which keeps behaviour identical. Rewriting them as `Log.DEBUG` would quietly change when those messages appear, and that is not the point of this cleanup. The new names actually make the mismatch visible, which is useful. Whether those guards or calls should be aligned is a separate question that deserves its own look.

There are a few other spots to handle with care. `dealWithPackageRemove` has a one-line guard with no braces, and it gets the same treatment. In `PushUtil` two guards are combined with a null check, `worker == null && Logger.level <= 6`, and only the numeric part changes. The constants are `static final int`, so the compiler folds them inline and there is no runtime cost. The `Log` import does not clash with `Logger` or with any existing name in these files.

The same change has to go through `SslSnpSocket`, `RegisterHandler` and `PushUtil`, and through any other class that still compares `Logger.level` to a bare digit. A project-wide search for `Logger.level <=` followed by a numeral should find the remaining cases. Any level other than 3, 4 or 6, such as 2 or 5, should map to `Log.VERBOSE` or `Log.WARN` by the same rule. Once done, no numeric literal should remain in these comparisons.

Since behaviour must not move, a test should fix the emission boundaries. For `Logger.level` values from 2 through 7, it should assert that debug-guarded messages appear only at 3 or below, info-guarded ones only at 4 or below, and error-guarded ones only at 6 or below. The `handleGetAppTokenReq` debug calls should still appear at level 4. A simple check that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6 would also document the assumption the whole change rests on.